The clubs screen is meant to show the same team list as the favourite-team picker, but the loader that fetches that list only works for the favourite-team picker. The clubs grid cannot reuse it: it neither starts a load on open nor loads more pages while scrolling. The clubs grid should fill with the teams returned by the "teams/list" request, and the picker should keep working as it does today. The secondary progress modal should still show while a request is in flight and be restored once it finishes, on both screens.

Right now TeamListLoader takes a SelectFavoriteTeamFragment. load() resolves the MainActivity, shows the secondary progress modal and requests "teams/list" with the current language. When the response has status true, a non-null result and a non-empty data list, it clears the fragment's teams and refills them. The finally block restores the primary modal. ClubsFragment wants the same list, but because of the fragment type it cannot hand itself to the loader, so its grid has no data source. The activity calls also use getter-style names (getModalProgressSecondary/getModalProgressPrimary), which I am switching to modalProgressSecondary/modalProgressPrimary. I still need to check that those names exist on MainActivity.

I'll widen the constructor to a plain Fragment and branch inside the status check with `is` checks, which smart-cast the fragment. For ClubsFragment I clear its items, add the result data, assign items to the adapter and call notifyDataSetChanged. For SelectFavoriteTeamFragment the current path stays, still guarded by the non-empty check. Pulling the list-filling out into each fragment would be cleaner, but this loader already reaches into fragment fields, so a type branch keeps the change small. ClubsFragment has to make `items` and `adapter` public for this, and its onViewCreated and ClubsScrollListener need to create the loader with just the fragment and call load().

One edge case: the clubs branch uses `!!` on data. A success response with a null data list therefore throws, and the existing catch will swallow it. Unlike the picker, the clubs branch also clears the grid when the list is empty. A test should pin down four things: clubs items match the response data, a reload replaces the grid instead of appending, the picker still ignores an empty list, and the primary modal is restored even after a failure.